When the server answers the older e-prescription history page or its spinner reference list with an error status, the screen crashes or stays stuck on the waiting dialog. Instead, the user should see the server's error message and the wait should end.

Both onResponse callbacks, the one for the ArrayList<ClaimHistoryModel> history and the one for the BaseRefrencesModel references, go straight to response.body().getSuccess(). Retrofit hands over a null body for non-2xx responses such as a 500. That makes the call throw a NullPointerException, and hideDialog is probably never reached, so the waiting layout stays up. My fix is to check for a null body at the top of each callback. When it is null, I call openErrorDialog with response.message() and getActivity(), hide the dialog, and return. This follows the error reporting the fragment already uses, and I don't need to dig into errorBody.

The existing success and data-size branches stay untouched. A test should host the fragment on MainActivity against a backend that always returns 500. It should then check that a dialog shows "Internal Server Error" and that no dialog containing waitingLayout is still showing.